The PLS setup panel's code is hard to read and maintain. Fonts and layout calls use bare magic numbers, such as a style value of 1, a parallel-group alignment of 1, and a size of -1. Readers have to know the library's internal encodings to see what these mean. The code that collects the selected indicators for each block uses variable names that suggest variables rather than indicators. A few temporary locals exist only to be used once. I want this cleaned up so the intent is obvious, with no change to how the panel looks or behaves.

The panel builds its UI by hand in a style much like generated form code. The block headings and the "Name for the analysis:" label get a font through new Font("Tahoma", 1, 13), where the 1 is the bold style flag. The layout code calls layout.createParallelGroup(1) for the group holding the pooled checkbox, and this 1 is an alignment constant. The analysisNameField and roundsField are added with a middle size argument of -1, which stands for the default size. All three numbers are correct, but a reader cannot tell what they mean without looking up the layout library's encoding. The clear fix is to write Font.BOLD, GroupLayout.LEADING and GroupLayout.DEFAULT_SIZE, which nearby lines already use in the form GroupLayout.PREFERRED_SIZE and GroupLayout.BASELINE.

One thing needs care. I am assuming that LEADING is the alignment the literal 1 encodes in this GroupLayout. If I pick a different constant, the pooled/subgroups group will realign and the panel will look different. Before I change it, I should check the constant's value in the GroupLayout class this file actually imports, probably the swing-layout extension since the code uses .add and LayoutStyle.RELATED. The same check applies to DEFAULT_SIZE being -1. Font.BOLD is 1 in AWT, so that swap cannot change anything.

In the method that gathers the chosen indicators, the local ArrayLists are named block1VariableList and block2VariableList. They hold VariableIndicator objects pulled from block1Variables and block2Variables at the selected positions, and they are then turned into block1VariableIndicators and block2VariableIndicators. I will rename them block1IndicatorList and block2IndicatorList so the name says what they contain and is not confused with the source lists. I could also add generics to these raw ArrayLists and drop the array cast. But the surrounding code uses raw types, and this cleanup is about readability, not typing, so I will leave that alone.

Two single-use locals also go. One is rndStr, which is declared, assigned from roundsField.getText(), and passed once to Integer.valueOf. Inlining the getText() call into the try block changes nothing, because getText() cannot throw a NumberFormatException, so it does not matter whether the call sits inside or outside the try. The other is the boolean working that holds analysis.initialize(). I can test the call directly in the if. The order of events stays the same: initialize runs once, and on failure PelneRa.reportAnalysisFailure() is called and the method returns.

The edge cases are the ones the current code already handles, and I must not disturb them. An empty or non-numeric rounds field still reaches the existing NumberFormatException handler when permutationCheckBox is selected. Empty selections still produce zero-length arrays. No other file needs to change, because the fields and method signatures stay as they are.

No existing test checks these pieces that I know of, and a behavior-preserving refactor is best checked by comparison. A useful test would build the panel and confirm that the heading labels have a bold font at size 13. It would check that the preferred sizes and positions of the pooled checkbox and the text fields match what they were before. It would also drive the submit path with a non-numeric rounds value while permutation is enabled and confirm the error path still fires. Finally, it would check that the selected indicators reach Pls2Analysis in selection order.